The share-common manager is reached through a wrapper object, so every caller has to write ShareCommonMgrAccessor.getShareCommonMgr() to get it. That wrapper adds indirection and noise at every call site that refreshes share state, including the share source API implementation. I want callers to get the manager through a plain top-level accessor in the sharecommon package. Share-state refresh on start, resume, session-type change and display-source share should keep behaving exactly as it does today.

Today ShareSourceApiImpl imports ShareCommonMgrAccessor and calls ShareCommonMgrAccessor.getShareCommonMgr().refreshShareState() in four places: startShare, the display-share-source variant that takes isDisplayShareSource, resume, and setSessionType. Each of them only needs the manager so it can call refreshShareState. The accessor object holds nothing this file uses apart from that one getter. A Kotlin object used only as a namespace for one function is probably just extra ceremony.

The plan is to expose getShareCommonMgr as a top-level function in the us.zoom.component.businessline.meeting.feature.scene.sharecommon package. Callers then import it directly. I could keep the object and add a top-level function that delegates to it, but then there would be two ways to reach the manager. I would rather remove the object and move its getter out. In this file the only edits are the import and the four call sites. The comments and the Logger2 call in setSessionType stay as they are. The top-level function must return the same instance the object returned, so any cached or lazily created manager keeps its identity and its lifecycle.

Other places that reference ShareCommonMgrAccessor also need updating. I still have to search the project for them, including Java callers, which would see the top-level function through the file's generated class name and not through an object. A test should check that startShare, resume and setSessionType each still cause a refreshShareState on the shared manager instance.